Several tests repeat the same setup by hand: they mark external storage as mounted so the app logs to a file, then log in to the home screen. The crash-log test is one of them. That setup should live in one shared place, so the tests cannot drift apart and stay short to read.

CrashLogTest's crash test starts by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) and then Host.loginToHome(). UpdateTest and FeedbackTest begin the same way and then open the settings. This two-line setup matters because the crash has to end up in a file log, and that only happens with storage mounted. If one copy drifts, its test quietly stops covering the file log.

I'm putting a homeWithStorage helper in SettingsTest, next to openSettings, since that class already holds the shared setup for opening the settings from the home screen. The crash test will call it in place of its own two lines. It can drop the Environment, Host and ShadowEnvironment imports, which it no longer uses. Its assertion that VDrivoService.getInstance() is not null right after setup stays, so it still checks that the service is up before the crash.